The exercise-data code names the same "kh" values two ways. The web service and the request properties use the kh prefix: khjssj, khgls, iskh, KhKcal, KhSc. But the Java fields, constructor parameters and locals in the add, month and year data threads use a "customer" prefix instead: customerMileage, customerScore, isCustomer, and so on. Readers have to map one name onto the other in their heads, and it is easy to wire the wrong value to a property. Align the Java names with the service's kh naming across these classes. Nothing sent to or read from the service should change.

In Data_Yd_Add_Loc, the constructor takes customerEndTime, customerMileage, customerScore, isCustomer and customerCalories and stores them in matching fields. The run code then sends them as khjssj, khgls, KhSc, iskh and KhKcal. Data_Yd_Month and Data_Yd_Year parse khsc and khgls from the response into customerScore and customerMileage, then pass them to Item_YdMy. So the wire format already says "kh" everywhere, and only the Java side translates it to "customer". That translation is a guess at what "kh" means. Keeping the guess in identifiers invites mismatches, such as pairing a customer* value with the non-kh property.

I could rewrite the service keys to "customer", but the server defines those and I can't change them. I could also add comments mapping the two vocabularies. That still leaves two names for one thing. The lowest-risk fix is a pure rename of the Java identifiers to the kh prefix: khEndTime, khMileage, khScore, isKh, khCalories. The month parser's temporaries become temp_khscore and temp_khmileage. Property keys, parsing logic, the divide by 1000 on khgls, and the zero defaults for empty strings all stay untouched.

Constructor parameter order must not change. Callers pass positional arguments, so renaming parameters is invisible to them, but reordering would silently swap values. I'll keep the order exactly as it is: startTime, endTime, the kh end time, mileage, kh mileage, score, kh score, the kh flag, calories, kh calories. The same goes for the Item_YdMy construction in both parsers. Because the fields are private, nothing outside these classes should refer to them by name. Item_YdMy may still use "customer" names internally, and that probably deserves a look later for consistency.

A test should build Data_Yd_Add_Loc with distinct values and check that khjssj, khgls, iskh, KhKcal and KhSc each carry the intended argument. That guards against a swap slipping in during the rename. For the month and year parsers, a test should feed JSON with khsc and khgls present and empty. It should assert the values reach Item_YdMy unchanged: khgls divided by 1000, and empty strings giving zero.